Each module presenter returns a bare magic number from getViewType, such as 1 for the carousel. Nothing ties these numbers together, so a collision or a typo in a recycled row's type goes unnoticed and breaks view recycling. We want the view-type ids defined in one shared place and named, so every presenter refers to them by name.

Right now CarouselModulePresenter.getViewType returns the literal 1. Hero returns 0, grid 3, marquee 16, and so on across the presenters. The adapter probably uses these values to decide which convertView it may hand back to which presenter. Some presenters cast the view's tag to their own ViewHolder, so two presenters that share an id by accident would crash. The numbers are scattered and have no names, and that makes such a mistake easy to make. I'll put named constants on ModuleAdapter, since it is the class that consumes the view types. Each presenter, starting with the carousel, imports ModuleAdapter and returns its constant, in this case MODULE_TYPE_ID_CAROUSEL. I'll keep the existing numeric values rather than renumber them, so this is a pure rename.

An enum would be tidier, but getViewType returns an int, and the adapter probably needs the ints for its type range. Plain int constants avoid touching that interface. SeasonCarouselModulePresenter and ShowPageCarouselModulePresenter both return 14 today. I'll keep that shared value deliberately by giving both the same constant, MODULE_TYPE_ID_SHOW_PAGE_CAROUSEL, and it still needs a look that their layouts really are interchangeable. I'll also update the comments that quote raw numbers. A test should check that each presenter still returns its previous value. It should also check that the constants are distinct, except where two presenters are meant to share one, and that they stay within the count the adapter declares.